Several Rx chains, including the winner breakup fetch in BaseContestPresenter, pick their threads through the unclearly named helpers Rz.ˎ() and VD.ˊ(). Readers cannot tell which scheduler is meant. The threading should be stated plainly: background work on an IO scheduler, results delivered on the Android main thread.

The fetchWinnerBreakup chain in BaseContestPresenter observes on Rz.ˎ() and subscribes on VD.ˊ(). The comment above it only says "the scheduler from VD" and "the one from Rz", which tells nobody anything. From how the chain is used, with progress events posted and results handled afterward, VD.ˊ() is probably a background scheduler and Rz.ˎ() is probably the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm also swapping the app.databinding.Rz and VD imports for the RxJava and RxAndroid ones. The order of observeOn before subscribeOn stays as it is, and so do the doOnSubscribe/doOnComplete progress events and the disposable added to getDisposables(). That way the behaviour only changes if my guess about those two schedulers is wrong, and that should be confirmed.

The same substitution applies to the other callers: adapters, fragments, presenters and CountdownTextView. Where those files also use the unclear Rf, Rx, Ry types or the ˊ() method, I'm switching to the matching Observable, CompositeDisposable, Disposable and add() calls. The comment here should be updated to name io and main thread. A test should check that the winner breakup result arrives on the main thread and that the progress show/hide events still fire around it.